The sale-items list screen has fallen out of step with the rest of the billing screens. The bundle detail screen already uses the shared purchase view model and the function-style base fragment contract. The list screen still uses the old billing view model, property-style overrides, and old names for navigation, dialog tags and the purchase dialog listener, so it no longer fits the shared code. Bring the list screen, and its detail screen, onto the same contracts. Behaviour must stay as it is: the list and the detail screen share one view model across the activity, purchase and pending prompts work, and rebuilds after a purchase-level change still happen.

Today `ItemForSaleFragment` extends `BaseViewModelFragment<AdditionalItemsBillingViewModel>`. It overrides `toolbar`, `layoutId` and `viewModelClass` as properties, binds in `bindView`, and implements `ProductPurchaseDialogFragment.ProductPurchaseDialogListener`. It navigates through `hostActivity.currentNavController` and generated `...Directions.action...` helpers, and looks up dialogs by `getTag()`. `BundleDetailFragment` is moving to `getViewModelClass()`, `bindViewModel`, a plain `viewModel` assignment and the `PurchaseListener` interface, and `Covid19DietFragment` is moving to `getLayoutId()`, `getViewModelClass()` and `bindViewModel`. The base class, the dialog fragments and the navigation plumbing are probably changing under all of them, so this screen has to follow.

The core of the work is to switch the screen to `ItemPurchaseViewModel`, which the bundle screen already uses. All three billing screens then resolve the same activity-scoped instance. I keep the `onActivityCreated` override, which gets the view model from `ViewModelProvider(requireActivity(), viewModelFactory)` before calling super, and I only swap the class. That ordering matters because the base class would otherwise create its own instance, and the list and detail screens would stop seeing each other's state. The detail screen gets the same switch, so the sharing the comment describes still holds.

The overrides become functions: `getToolbar()`, `getLayoutId()` with `@LayoutRes` moved onto the function, and `getViewModelClass()`. `getToolbar()` keeps its side effect of setting `toolbarTitle` on every call, because the title depends on it. `bindView` becomes `bindViewModel` with the same body. The dialog package moves under `ui.mydna.product`, and the dialog fragments expose a `TAG` constant instead of `getTag()`. I update both the lookup and the `show` call, so a dialog that already exists is found again and not stacked. I am making `showPurchaseDialog` and `showPendingDialog` non-private. That probably lets other code trigger them, but the call sites still need a look.

Navigation moves from the host activity to `bottomNavigationManager.navControllerLiveData`. The args class now comes from `app.core.ui.norlador.billing`. The detail action is built directly with `ActionItemForSaleFragmentToItemForSaleDetailFragment`, and the global rebuild action uses `KitMainDirections.create`. I could have kept a local wrapper around the old directions object. The other screens construct the action classes directly, though, so I match them rather than add an indirection. The null-safe `?.navigate` stays, so with no current controller a tap still does nothing.

Some flows must keep their shape. On pending, the screen dismisses the dialog, navigates up and reloads the category. On a `purchaseLevel` emission, it pops `R.id.itemForSaleFragment` inclusively, navigates to a fresh list with "GE2.0", the same category, the emitted level and `true`, and then reloads. The reload after navigating up still uses `args.additionalItemsCategory` from this fragment, so that has to stay valid after the pop. The import list must drop the old `norlador.product` dialogs completely, or the screen will not compile against the moved classes.

A test should pin down a few things. The list and detail fragments get the same `ItemPurchaseViewModel` instance within one activity. A tap without the prompt navigates to the detail destination with the grouped item, the sale item and the category. The pending callback pops once and reloads the category. A `purchaseLevel` emission leaves exactly one list screen on the back stack, carrying the new level. A further check is that showing the purchase dialog twice reuses the instance found by `TAG`.